The helper that registers and logs in a throwaway account for Robolectric tests lives as a package-private static inside ThemeTest, together with its private callback wrapper and call plumbing. WearTest already reaches into ThemeTest just to get a signed-in user, which couples two unrelated test classes and makes ThemeTest carry imports and state that have nothing to do with themes. Any new test needing a logged-in user would have to do the same. The sign-up helper should live in a neutral, shared place that any test can use, and ThemeTest should be left to test themes.

Right now ThemeTest.signUp does the whole account bootstrap. It builds a phone number from an AtomicLong seeded with System.nanoTime() % 1000000L, prefixed with "1370" and zero-padded to seven digits. It sends an SMS code request, registers with the code taken from ApiServer.smsCode(phone) and an md5 of "123456", then logs in. Finally it writes the token and UserBean into PreferenceManager the same way LoginActivity does. The Answer callback and the generic call helper drive APIClient.get, wait on waitFor until a value arrives, and assert isSuccess with the server message.

The only problem is where this code sits. WearTest calls ThemeTest.signUp(), so one test class depends on the internals of another. That is also why ThemeTest imports the request beans, the http client classes, Device, PreferenceManager, AtomicLong and api.example.ApiServer. I want one home for account setup, which I'll call Accounts. It goes in the same test package so both callers can reach it as Accounts.signUp() without extra imports.

I could make ThemeTest.signUp public, or push it up into JobTest. Making it public keeps the odd coupling. Putting it in JobTest would work, since waitFor comes from there. But it would give every job test a network-backed sign-up and the phone counter whether they need them or not. A small dedicated holder keeps the base class about running jobs and activities. The cost is that the helper can no longer inherit waitFor and the assertions. It probably needs static imports or a direct reference to JobTest's waitFor, and I need to check that waitFor is static and visible from there. The moved body should otherwise stay the same, including the callback type and the assertion messages.

The phone counter has to stay a single static in the new holder. If each caller had its own copy, two tests in one run could start from the same nanoTime-derived seed and register the same number, and registration would likely fail. The modulo and padding keep the number at eleven digits, and I keep them as they are.

ThemeTest then drops the helper, Answer, call and all the imports that only they used. The java.lang.reflect.Field, Picasso and RuntimeEnvironment imports stay, since the rest of the class may still use them. I'll check that nothing else in ThemeTest needs assertTrue after the removal. WearTest switches to Accounts.signUp(). No new test is needed, because the existing flows already cover the change. ThemeTest must still show the login_first toast before sign-up and see the follow button hide afterwards, and WearTest's wear-tab flow must still run with a logged-in user.